Importing EPM build rules fails with a NullPointerException whenever a rule's source or target object cannot be resolved from the object cache and the rule element carries no version information. Instead of crashing the whole import, such a rule should simply end up with no resolved endpoint for that side, so the remaining import logic can proceed. This matters because exported data without version info for build rule endpoints is a legitimate case and should not abort the import.

For both the source (role A) and the target (role B) side, the code first looks up the persistable in objCache using the element recorded for this fileXML. If that lookup returns null, it falls back to version-based resolution: it takes the version info list from ruleElement2VersionInfoElements and calls get(0) for the source or get(1) for the target, then resolves through the master and roleObjectsCache. When the rule element had no version info, the map has no entry for fileXML, so the get on the map returns null and the chained get(0) or get(1) throws. The existing comment on the source side even admits this.

The fix I want is to fetch the version info list into a local once, and enter the fallback only when the persistable is still null and that list is non-null. Otherwise the persistable stays null, which is the behaviour the comment should now describe. I prefer this over catching the exception or returning early: a catch would hide other faults inside the fallback, and returning early would skip whatever the method does next with a null endpoint. Both sides need the same guard, since the target side has the same dereference at index 1.

Edge cases: a list that exists but has fewer than two entries would still fail on the target side. I'm not guarding that here; it probably can't happen given how cacheData fills the list, but it's worth checking. A test should import a build rule whose source and target don't resolve and which has no version info, and check that no exception is thrown and both endpoints come back null. A second test should confirm the version-based fallback still resolves when version info is present.